On the JLK3 buy screen, tapping the "back to number selection", intelligent chase, or confirm controls does not reliably do the right thing. The shared click listener cannot tell them apart, and the bottom bar may be looked up under the wrong layout id. Each of these taps should trigger its own action, matching how the other quick-lottery buy pages behave.

In JLK3BuyActivity, the random, multiple and bottom views come from the plugin layout through PluginUtils.findViewInViewPlugin. One clickListener is attached to randomView.tvRandomBack, bottomView.btnIntelligentChase and bottomView.btnConfirm. The listener probably branches on the clicked view's id. The plugin-provided views carry their own ids, not the ones this activity switches on, so those taps likely fall through. The bottom bar is also looked up as R.id.bottomview. That appears to be the wrong id for this layout, and buy_bottom_view is what it should use. I need to confirm that in the layout.

I'll look the bottom view up by buy_bottom_view. After wiring the listener, I'll assign page-specific ids: tv_random_back_button, btn_intelligentChase and btn_jc_confirm. I'll do this in the activity instead of changing the shared view classes, because Gd11x5 uses buybutton for the confirm button while Kl10f and K3 use btn_confirm. I still need to check that these ids exist as resources and that the click switch uses them. Reassigning ids could also break any later findViewById that looks for the old ids. A test should show that each button fires its own branch, and that the bottom view lookup is not null.